In MineFragment, the loop that builds the new-user reward string keeps each task's id in a variable called `num`. That name suggests a count or amount, not an identifier, so the code is easy to misread. Rename it to show it holds the task id. Behavior must stay exactly the same.

The block runs when the list is non-null and non-empty and the network is available. It walks each new-user task, turns `taskId` into a string, and checks whether `map` has that key. On a match it appends the task's `code`, a comma, the mapped entry's `amount` and a `#` to a StringBuilder. The temporary holding the string key is called `num`. That clashes with the `amount` read right next to it and makes a reader wonder whether it is a quantity. Renaming it to `taskId` matches the comment and the field it comes from.

I could also make it a local `val` inside the lambda. I'll keep the rename minimal and leave the `var` declared outside the loop, so nothing else moves. It is a pure rename with no logic change and nothing else to update. The comment's example that two matches produce "a,5#b,10#" should still hold unchanged.